The subscription callbacks and several others hand server errors and network failures to an ErrorReporter singleton imported from different packages. Errors should instead be published on the app's shared event bus, so every failure reaches whichever screen or component listens for it.

In SubscribeCallback, success wraps a non-empty error string in a SuperError and reports it, then still checks for data before closing the screen. failure reports the RetrofitError and hides hideView. Each report goes through ErrorReporter.getInstance().report(...), but the sibling callbacks import that class from several packages (lib.errors.reporting, app.error.report, app.event.bus, core.event.bus). Switching every callback to EventBus.getDefault().post(...) gives one delivery path instead of several reporter singletons. I keep the same objects, SuperError and RetrofitError, and the surrounding control flow unchanged.

Posting only helps if something subscribes to these event types. I still need to check that a registered subscriber handles both SuperError and RetrofitError. Otherwise errors probably vanish silently. The other callbacks in this set get the same swap, and any unlisted ones should be searched for. A test should pin down that failure posts the RetrofitError and sets hideView to GONE. It should also check that success with an error string posts a SuperError and still runs the data check.